The About screen, opened from the top bar, shows only its title, "About this app", with nothing beneath it. The author card is missing. That card should show the creator credit, a link to the website that opens in a browser, and a notice when no browser is available. Tapping the credit seven times in quick succession should reveal the author's photo. Without the card the screen tells users nothing about who made the app.

Today AboutScreen restarts its group and, when it has to compose, does nothing. There is only a placeholder comment saying PlanCardContent kind 0 in a Card belongs there once it builds. The card depends on DispatchTask, LaunchParkLink, DetailButtonContent and DisclosureLayout's slots, so I assume those now compile. My job is to host the card and supply the state it reads.

PlanCardContent takes a Context and four states: a long holding the last credit tap's time, an int counting quick taps (DispatchAction 1 reveals the photo on the seventh), a boolean for the photo, and a boolean for "no browser", which the site button (DispatchTask 8) sets. I read the Context from the Android composition local. I remember all four states together in one Object array slot, created once when the slot is empty, so they survive recomposition. That is simpler than four separate remember calls. I wrap the card in a Card with 16 padding and pass it as a composable lambda. The changed mask and defaults follow the other Card calls and still need checking against the Card signature.

A Robolectric test should open About and find the title and the "Created by" credit. Tapping the site link should start an ACTION_VIEW intent with the site URL, and the no-browser notice should stay hidden. Six taps on the credit should leave the photo hidden, and the seventh should show it.